The battle effect code no longer builds. The classes it works with now use new names: the per-file code reader, the quad batch that collects effect glyphs, the vertex table and byte cursor positioning, the cursor fields that carry position and state, and a sprite's per-line height and renderer. EffectSequencer, AlignedSprite and AnimationSequencer already use the new names, but ActionEffect still calls the old ones. Battle text and effect glyphs must draw exactly as before: same offsets, same horizontal stepping, same centring and same end-of-sequence signalling. The point is to make it compile, not to change behaviour.

ActionEffect holds the scene bytes and an array of per-file code readers. It draws glyph runs in three places: the sequence path, the pattern path and addPositionedEffects. The sequence path follows these steps. It selects a target's codes, opens the effect buffer with a mode and a count, and for every code below the base or effect id builds a Vertex from the table's source coordinates. It adds a quad of the table's size and then steps x. The step is by getValue alone under flag 0x200, by width plus getValue under 0x20000, and by width otherwise. At the end it closes the buffer. The finish handler records the next frame as one past the first reader's position, clears the elapsed count and marks the coder finished. The line handler moves y down by the sprite's line height and, under flag 64, centres x on the coder's centre.

All of this is written against names that its collaborators no longer have. EffectSequencer now exposes getMessageReaders and a QuadBatch effect buffer, and it uses advance and readChar on the readers. AnimationSequencer drives a RangeCoder that carries loopEnd, interval and stopped, and it opens the renderer with isPowerOfTwo(frameIndex) where beginFrame used to be. So this file has to follow. The safest course is a straight rename with no change in logic, because the arithmetic and the flag handling are the behaviour I must keep.

I map the buffer calls by their role, not by their old spelling. This is the part that can go wrong. The old begin took the mode argument (-1 or 0xffffffff) and reserve took the count. On the batch, the mode-taking opener is isPowerOfTwo, which is what AnimationSequencer calls with its frame index. I am unclear why it has that name, but the usage fixes its role. The batch's begin takes the count. If I swapped them naively, begin(-1) would reserve a negative size. Add becomes addQuad and end becomes apply. The vertex source accessors become getX and getY. The reader's next becomes readChar and getCurrent becomes getIndex. In addPositionedEffects the sprite's getAnimData becomes getRenderer.

Two mappings need more care. First, the line height now comes from getColorIndex. AlignedSprite already adds colorIndex per line when it computes total height under 0x80, so this is probably the same field. I should still confirm it is the per-line height and not a palette value. Second, the header, stream and vertex-table cursors now use advance(4), advance(260) and advance(0x118) instead of seek. These are fresh cursors copied from the scene, so advancing from the start should equal the old absolute seek. That only holds if the copy starts at the base offset, and I still need to check ByteCursor's copy constructor. The coder's centre field becomes start, which AlignedSprite's comment says move hands over as the unshifted x.

Other code also needs a look. Any remaining callers of the old reader and buffer names elsewhere in the package must be updated, and the dispatch method and subclasses of ActionEffect probably touch RangeCoder fields too. setSequences and the sequences field change their element type along with everything else.

A test should pin the drawing outcome rather than the names. It should feed a small scene with known vertex sizes and check the quads' x positions under each of the three stepping modes. It should also check that codes at or above the base id add nothing. The 0x40 centring case should give 215 for a start of 240 and a width of 50. After the finish handler, loopEnd should equal the reader index plus one, interval should be zero and stopped should be true. The batch should receive the mode first and the count second.